The response and request models tag their JSON keys with an annotation whose name, `b_2` from package `ei`, says nothing. Readers can't tell what maps the fields. Please move these models to Gson's standard serialized-name annotation, with every wire key unchanged, so the mapping is clear.

Today `PatientInfo` marks each of its six private fields (dob, gender, location, name, profileId, relation) with `@b_2("...")`. The key string matches the field name. The same unclear annotation appears across the Kotlin data classes, such as `Profiles`, `AppointmentListResponse`, `RegPost` and `ResponseRecord`. Some of them use keys that differ from the property name, such as "Count", "Items", "phone_no" and "educationTitle". Since `b_2` probably plays the role of Gson's `SerializedName`, I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Other imports such as `ge.d` and `wj.e_2` stay untouched. Renaming fields or dropping the annotations where key and name match would be fragile if code shrinking renames fields.

I still need to check that Gson is a direct dependency and that no other model in the project still imports `ei.b_2`. A test should round-trip each model through Gson and assert the exact JSON keys. It matters most for the renamed ones like "LastEvaluatedKey", "phone_no" and "educationTitle".